The topology view's popup menu no longer builds against the current admin client library. One menu item tells the selected ESB node to drop its monitoring connection by sending it an empty "renbemex-connection" property. It does this through its admin endpoint. The admin client class it constructs, the AddProperties message type it imports, and the exceptions it catches have all moved or been replaced. The menu needs to compile and behave as before against the new admin API. Failures should still show the same "Explore Node Interrupted" error dialog, so the user sees why the action stopped.

Today the menu action hides the popup and builds an AdminClientImpl from the document base URI of the node's administration service description. The request therefore goes to that node's own admin endpoint. It then fills an AddProperties with an EJaxbPropertyType named "renbemex-connection" with an empty value and sends it. Three kinds of failure are caught separately: MalformedURLException, ESBException and AdminExceptionMsg. Each prints the stack trace and shows the same error dialog. Against the updated admin client, the implementation class is AdminClientImplSOAP. AddProperties now lives in the data.admin package rather than service.admin. The client's failure type is probably ManagementException from the elnodex management service, so catching ESBException and AdminExceptionMsg no longer fits what the call declares.

The smallest fix is to swap the constructor for AdminClientImplSOAP with the same URL argument. I also need to take AddProperties from renbemex.fenlalin.com.data.admin._1 and catch ManagementException in place of the two old exception types. The dialog text stays identical. I keep the MalformedURLException branch because toURL() can still throw it. I avoid a broad catch of Exception, since it would hide unexpected runtime errors behind the same dialog. The AdminExceptionMsg import may become unused here, and it probably should be removed. I need to check whether anything else in the file uses it or ESBException. RegistryImpl makes the same client and import switch, so the two callers stay consistent.

A test should check that the action sends exactly one property, "renbemex-connection" with an empty value, to the selected node's admin URL. It should also check that a ManagementException from the client ends in the error dialog rather than propagating.